The login-check task in the weshop client is hard to read. Its names say nothing: the post-execute handler takes an `obj`, and the background method copies the context into `context1` and keeps the URL and the server reply in `s1` and `s2`. I want clear names throughout, so the next person who touches the login check can follow it. Behaviour must not change at all.

LoginCheckTask builds the WsUserLoginCheck URL from UrlConfig.getServerUrl, the page extension and the common params. It requests that URL through HttpClient.request and wraps the reply in a LoginResponse stored in `result`. onPostExecute casts its argument to LoginResponse. If the result succeeds it acts on it, if the status fails it does nothing, and if it is null it shows the load-failed error through ActionLauncher. The trouble is only naming. `context1` is a pointless alias of the `context` field, and `s1`, `s2` and `obj` hide what they hold.

My plan is to drop the alias and use `context` directly, which reads the same field. I will rename the two strings to `url` and `response`, and the parameter `obj` to `response`, also passing `response` to super.onPostExecute. The surrounding try/catch, the request arguments (0, true, false), the cast and the rest of the branching stay as they are. This is a rename only, so the existing behaviour is what a test should pin down. A null result must still show the error. A failed status must still show nothing, and a successful one must follow the same path as today.